MainViewActivity has picked up a lot of clutter that makes it hard to read and maintain. It has cryptic names like mi, mi2, tc, cTitle and pos2, a misspelled flag (contentsAvailabe), and a magic number for the OBB mount status that needs a comment to explain it. It also has menu lookups whose results are thrown away, and redundant casts and throwaway locals. I want this activity tidied so the code says what it means, with no change in behaviour. The sibling activity, Utils and SongView should get the same treatment so the codebase stays consistent.

Most of what I'm fixing in this activity is noise rather than logic. onCreateOptionsMenu inflates the menu and then calls findItem three times, assigning each result to the same local item and never using it. Those calls do nothing, so I'm deleting them. The real per-item work already happens in onPrepareOptionsMenu, which looks the same three ids up again and passes them to Utils.enableMenuItemText. There I'm renaming mi, mi2 and mi3 to liedKeuseItem, sanglysItem and textSettingsItem. The existing null check on only the first item stays as it is, because the comment explains that all three come from the same inflated menu.

The one change that touches meaning is in onMountStateChanged. It compares status against a literal 1, with a comment saying 1 means mounted. The platform already publishes that value as OnObbStateChangeListener.MOUNTED, so I'll import it and compare against the constant, and drop the comment that only existed to explain the literal. I'm assuming the status our ObbManager passes through is the framework's OBB state code. That is probably true, since the old comment treats 1 as mounted, but I still need to check how ObbManager forwards it before relying on that.

The rest is renaming and inlining. In setActionBarTitle, cTitle becomes title and tc becomes textColor, to match the same method in the themed activity. contentsAvailabe gets its spelling fixed everywhere it is used, including the argument passed to SettingsPopupWindow2. Throwaway locals go: the InvalidateMenuTask instance becomes a direct new InvalidateMenuTask().execute(), the AlertDialog becomes builder.create().show(), and bgColor is inlined into pageIndicator.setBackgroundColor. The ImageView cast on pageIndicator.findViewById can go because the generic View.findViewById added in API 26 infers the type. That depends on the compile SDK being recent enough, so I need to confirm it builds. isViewFromObject currently casts object to LinearLayout before comparing it with ==. The cast adds nothing to an identity comparison and would throw if the adapter ever held something else, so plain view == object is better.

The indicator arithmetic needs care. Today it is (float) pos * (float) maxIndicators / (float) (dataSource.size() + 1). Once the first operand is a float, Java promotes the rest of the expression, so only the leading cast is needed. I have to keep (float) on pos, though. Without it, pos * maxIndicators / (size + 1) would use integer division, which gives the same result for non-negative values once truncated by (int), but the logged "percentage" would no longer show the fraction. I'm naming the result scaledPos. The example in the comment (page 20 of 41, 30 dots, 14.6, dot 14) still holds.

Outside this file the same pattern applies. ThemedActivity gets readable names (title, textColor, upArrowColor). Utils inlines its log message and alert dialog, and readAssetText's parameter becomes assetFileName. SongView renames obbMount to obbManager to match the activity, drops a redundant MountListener cast, inlines its MountDelayTask, and removes a songText = "" that is overwritten by the very next statement.

There is no new behaviour to test. What a check should confirm is that the menu items still pick up the theme colours, that the mount callback still logs the mount path when the OBB mounts, and that the page indicator still lights dot 14 in the 41-page, 30-dot example. A build also has to succeed with the removed casts.